The fund trade query screen has local variable names that get in the way of reading it. The two handlers that open the fund news column both use names like colID2, addTN2 and addWC2, where the trailing "2" and the "add" prefix suggest something that isn't happening. In the paging logic, a variable called visibleItemCount actually holds the last visible position, not a count, and a comment has to explain the mismatch. I'd like these locals renamed to say what they hold, with no change in behaviour, so the paging check and the news-column jump are easier to follow and review.

Both menu handlers in FundTradeQuery open the fund news column the same way: case 2 in the first, case 3 in the second. Each looks up a column ID with ListMenu.getColIDByAlias, fetches the ENOTreeNode from SystemHUB.m_colTree, casts its obj to WebCol, and calls SystemHUB.switchToWnd with the page name, the node's nUID, the column name, and the page parameters with "&ofcode=" plus the fund code appended. The locals are called colID2, addTN2 and addWC2. Nothing here adds anything, and there is no first set of these variables for the "2" to follow, so the names mislead. I'll rename them to colID, node and webCol.

The names are declared inside a switch case, and in Java the scope of a local there is the whole switch block. I have to check that no other case in either switch already declares colID, node or webCol. The other visible cases only call addSelectedFund and break, but I'll confirm that in the full switch before renaming.

I could pull the four-line block into a shared helper, since it is now identical in both places. I'm keeping this to renames so the change is clearly behaviour-neutral and matches the rename-only edits going into ListMenu, FundRedemption, SysPreferences and the other classes.

The paging method reads view.getLastVisiblePosition() into visibleItemCount and later compares it with reqNum - 1. The existing comment already admits the value is a position, not a count, so lastVisibleItem is the honest name, alongside firstVisibleItem. The comparison `== reqNum - 1`, the `++curPage` index into m_vPostion, and the comment about Vector.get throwing all stay exactly as they are. I'm not changing the bounds behaviour, only the name. The comment's wording still holds with the new name.

Since nothing observable changes, a test should only confirm existing behaviour. Choosing the news item from either menu should still switch to the column resolved by that alias, passing the same parameter string with the fund code. Scrolling so the last visible position equals reqNum - 1 should still advance curPage and set m_strPostionLast from m_vPostion. A clean compile is the main check that the case-scope names don't collide.